The Asmoday prison has several gaps. If a prisoner is offline when their prison ends, they stay stuck in the prison dimension after logging back in. A cube left over from an earlier prison still opens a newer prison of the same target, even when someone else sealed it. Tossed cubes stop being watched as soon as another dimension ticks, so destroying one no longer frees the prisoner. Upkeep is charged once per loaded level each tick, not once per interval. Offline prisoners should come home, only the current owner's cube should work, tossed cubes should stay watched, and upkeep should be charged once.

Today `releaseInternal` moves the target and sends the message only when the player is online and the return dimension exists. Otherwise it just tells the owner. The state is gone from `PRISONS_BY_TARGET` by then, so `onPlayerLogin` finds nothing and does not rebuild the box. The player is left in the prison level with no prison around them. I want a per-UUID pending action that `onPlayerLogin` runs first. Storing a `Consumer<MinecraftServer>` that calls `releaseInternal` again with the same state, `violent` flag and reason covers it, since at login the target resolves as online and takes the normal return path. I only queue it when the target is null. A missing return dimension should still mean "not moved", as the doc comment says. The comment needs updating to describe the offline case.

The stale-cube bug comes from both cube paths checking only `PRISONS_BY_TARGET.containsKey(target)`. A cube carries its target's UUID. If the target is released and then sealed again by a different owner, the old cube counts as valid. The cube tag already holds a `PrisonOwner` UUID, so the use handler and the toss handler should both fetch the state and require `state.owner` to match it. A cube that does not match gives the same "The cube is empty." result and shrinks, like any cube for a prison that no longer exists.

The upkeep problem is in the per-level tick. It walks every prison, looks up `server.getLevel(state.prisonDimension)`, and skips only when that is null. So every loaded level's tick repeats the box rebuild, the magicule drain and the stability changes. Comparing the prison level against `tickLevel` and skipping on a mismatch confines each prison to one tick per server tick. It also still covers a missing prison dimension, because null never equals the ticking level. I prefer this to a global once-per-tick guard because it keeps the work tied to the level that holds the box.

The dropped-cube sweep has a related cross-level flaw. `level.getEntity` returns null for a cube that lies in a different dimension, and null fails the `ItemEntity` check, so the entry is deleted the first time any other level ticks. I keep entries whose entity is null and only drop those that are found but are not a living item. Entries can then linger, so they have to be cleared when their prison ends. The stability collapse path removes the map entry through the iterator and unlinks the owner by hand, so it should also remove cube entries whose value is `state.target`. The other release paths need a look to confirm they clear these entries too. Without that, a later prison of the same target could be ended by a leftover cube entity, although the owner check at toss time narrows this.

A subtler edge is that the login callback runs before the `PRISONS_BY_TARGET` lookup. A player who was released while offline and then sealed again before logging in would be returned first and then pulled back in. That order seems right, because the newer prison wins.

Tests should cover four cases. A prisoner removed from the player list, released, and then placed back should be in the overworld at the original X. A first owner's cube used after a reseal by a second owner should leave the target imprisoned and in the prison level. A tossed cube pushed below the minimum build height should still free the prisoner after other levels have ticked. Twenty ticks of upkeep should drain exactly one 1000 payment.